LoadingLayout reads its XML attributes (empty-state text, empty-state image, swipe-refresh toggle) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the wrong values get loaded without any error. Attribute reading should stay correct regardless of declaration order.

Right now the LoadingLayout constructor calls getString(2), getResourceId(0, 0) and getBoolean(1, false) on the TypedArray. It trusts a comment saying index 0 is the empty-state image, 1 the swipe-refresh flag and 2 the empty-state text. Those positions come from how aapt orders the styleable's entries. Adding or reordering attributes shifts them, and the result is something like text being read as a resource id or a boolean. Nothing fails to compile when that happens.

The generated constants R.styleable.LoadingLayout_load_null_text, LoadingLayout_load_null_image and LoadingLayout_swipe_refresh_enable always track the real positions, so I'll use them. That also makes the comment listing positions unnecessary. The defaults stay as they are: 0 for the image and false for swipe refresh. BottomClickButton, MainTitleBar, RecordStartView and SeekDragView read attributes by position in the same way, so they get the same fix. A useful test inflates LoadingLayout from XML with all three attributes set and checks that nullText, load_null_imageResId and swipe_refresh_enable hold those values.